The test suites each carry their own copies of the same small helpers. These cover signing in and waiting until the login screen lets the user through, reading a view's text, cutting the network, finding a showing dialog by its message, and making one service call and waiting for the answer. The copies have drifted: some compare dialog text differently, and some report a failed call as "error" while others use "{}". Move each helper to one place that every test class shares and that behaves the same everywhere, so new tests don't grow yet another copy.

Every test class extends AppTestBase, which already has signIn, click, type and waitFor. The other helpers live further down. AttendanceTestBase has text(Activity, int), goOffline, dialogSaying and call. ManagerTestBase has signInAs and both text overloads, and it hand-rolls a WebServiceCaller with a String[] holder in checkInToday. HomeTest keeps its own text(View, int) and dialogSaying. AttendanceReportTest builds its own caller in mark. Sign-in followed by waitFor on login::isFinishing is repeated in signInOnPhone, signInAs, HomeTest.home and signInAsRavi. AttendanceTestBase's dialogSaying calls message.equals on the text's toString, while HomeTest's uses contentEquals on the CharSequence. Error answers are "{}" in one place and "error" in others.

I'll move these into AppTestBase as protected static helpers. One is signedIn(userId, password), which signs in, waits with a message naming the user, and returns the LoginScreenActivity so callers can still pass it on, for example to nextStarted or to started. The others are the two text overloads, goOffline, dialogSaying and call(Consumer<WebServiceCaller>). For dialogSaying I'll keep the contentEquals form. It gives the same answer as equals on toString, and it skips the extra String. For call I'll keep AttendanceTestBase's AtomicReference version, where an error turns into "{}". The alternative was to push every subclass onto signIn plus its own waitFor. That keeps the scattered waits, so a single helper is better. AppTestBase needs new imports for Dialog, Context, ConnectivityManager, ShadowDialog, VolleyError, IVolleyResult, WebServiceCaller, AtomicReference and Consumer.

After that the copies in the subclasses have to go. The new base methods are protected, and a package-private static method with the same signature in a subclass would hide them with weaker access, which won't compile. ManagerTestBase.signInAs becomes signedIn. checkInToday calls call(...) and asserts the answer contains "SUCCESS". The "error" to "{}" change is fine there, because "{}" doesn't contain "SUCCESS" and the assertion still fails with the answer as its message. mark probably needs the same treatment. Its caller used the activity as context rather than context(), so that needs a look. Any test that checked for "error" literally also needs a look. Leftover imports in the subclasses may become unused.

This is test infrastructure, so the check is that the existing suites still pass unchanged: attendance, manager, home and report tests. The points to watch are that sign-in still waits until the login screen is finishing, that dialog lookup still matches only showing dialogs by their message, and that a failed service call still makes the calling assertion fail rather than hang.